In the executed-order list, the field at index 3 of each row is being turned into a number even though it holds text. Summary rows that name no stock should show an empty stock and keep their "is sum" marker, not a numeric placeholder.

Right now `convertType` in `OrderListExecuted` runs every index from 3 to 10 through `TradeUtils.parseNumberOrDefault`, defaulting to 0.0. I believe index 3 is a text column, probably the stock code, and is not a numeric amount. Parsing it means a blank value on a total row becomes 0.0 instead of staying an empty string. The cleanest fix is to leave index 3 out of the numeric switch, so that it keeps its stored object like the other non-numeric indices. I prefer that to patching `getStock` or the sum-row builder, because the column's type is simply wrong at conversion time. Indices 4 to 10 still need to be Strings before the cast, and I update the doc comment to match.

I should still check whether any caller reads index 3 as a Double, and adjust it if so. The test should load a list with a stock's fills and check both rows. The first row keeps "BBCA" and volume 200. The total row after it reports `getIsSum()` as "1" and `getStock()` as "".